The FPS readings in gift-report logging and metrics read `HotRoomInfo` through the old property names `uiFps` and `upStreamFps`. `HotRoomInfo` now exposes these as `uiFPS` and `upStreamFPS`, so the callers no longer match it. They must be updated so the code compiles and still reports the UI and upstream frame rates.

In `ReportSuccessConsumer.accept`, when the patch hook is not supported and the `ApiResponse` has null data, the code takes the gift view model's `hotRoomInfo` value, casts it to `HotRoomInfo?` and reads `uiFps` through a safe-call chain. It converts that with `toInt()` and logs it alongside `GiftSendHelper.getPendingGiftCount()`. The property is now spelled `uiFPS`, so the old access no longer resolves. The fix is to read the new name. I don't add a compatibility alias on `HotRoomInfo` because that would keep two names for one value.

The same rename applies to `ReportCompleteAction`, `ReportErrorConsumer`, and `GiftPanelViewModel`. In `GiftPanelViewModel`, `upStreamFps` also becomes `upStreamFPS`. Other callers probably exist and still need a search. The null handling stays the same: a null view model or info gives "null" in the log and -1 in the metrics map. A test should check that `uiFps` and `fps` in the map carry the values from `HotRoomInfo`, and fall back to -1 when the info is absent.